The custom views get their styleable attribute arrays from a hand-kept holder class, StyleableIds, instead of the resource class that aapt generates. That copy can drift from the declared attributes. Each view should read its attributes from the generated styleable arrays so the index reads stay correct.

MenuListView calls obtainStyledAttributes with StyleableIds.MenuListViewStyleable.MenuListView. It then reads leftIconSize and rightIconSize by raw index, 0 and 1. TitleView, TabButton and TabView follow the same pattern through that holder class. Because the holder is maintained by hand, nothing ties its arrays to the declare-styleable entries. If someone reorders or adds an attribute, the positional reads could silently pick up the wrong value. The generated R.styleable arrays are built from the XML, so I'll pass R.styleable.MenuListView and import R in place of StyleableIds. I'll do the same in the other views. Where a view already imports R, I only drop the now-unused StyleableIds import.

I'm keeping the numeric indices rather than switching to the named R.styleable index constants, to keep this change small. That means the attrs declaration order still has to match 0 for left and 1 for right, and that needs a check. Once no view references StyleableIds, it can probably be deleted. A test should inflate MenuListView with distinct left and right icon sizes and confirm each field gets its own value.